Preference file names, preference keys and handler message codes are written as raw string and number literals in many places ("CESUO_SP", "APPTHEME", "USERID", and codes like 10 and 11). A typo in any one of them silently breaks theming or login state. Please make these values come from one shared definition, so every activity and utility agrees on them. Behaviour must stay exactly the same.

Right now BaseFragmentActivity.onCreate opens the preferences with the literal "CESUO_SP" and reads the theme id under the literal "APPTHEME", defaulting to R.style.normalTheme. AdvWebViewActivity does the same, and UserOperUtils repeats the file name plus a set of user keys. JSONDataUtils passes bare integers as handler message codes. Nothing ties these copies together, so a misspelling compiles fine and just reads the default values. I'll route the file name and the theme key in this activity through the shared constants class in net.talsario.cesuo.common, and make the other callers match. The constants must hold exactly the old strings, or existing installs lose their saved theme and login. I'm not changing the storage format or migrating anything.

While I'm in this activity, onKeyDown has a local called til that holds the return value. That name is unclear, so I'll call it result. The logic stays as it is: on KEYCODE_MENU it returns true and shows the popup only when now_right_btn_type is RIGHTTYPE_THREEPOINT, and for any other key it defers to super. Any remaining "CESUO_SP" literals elsewhere in the project still need a grep. A test should check that each constant equals its old literal, and that a theme saved under the old key still gets applied on create.